On the module overview screen, tapping "next" can land on the wrong page, or leave the screen too early or too late, when the pager has moved by some means other than the next button. "Next" should always advance exactly one page from the page the user is actually on, and it should leave the screen only after the last page.

Right now `selectedPage` is a hand-kept counter that the next button bumps with `selectedPage++`. The field's comment says this works only because touch swiping is blocked. If the pager's position changes any other way, the counter drifts from what is on screen. That could happen through a swipe that gets through, a restored state, or some other code path setting the page, which is worth a look. Then "next" jumps to the wrong page or pops back early.

I'd rather not add a page-change listener just to keep the counter in sync. The simpler route is to read `binding.pager.currentItem` on each tap and set `selectedPage` to that plus one. The existing check of `selectedPage == 3` still covers the last page, since pages run 0 to 2. I also need to update the field comment so it no longer relies on swiping being blocked.

A test should set the pager to each page directly, tap next, and check two things: pages 0 and 1 move forward by one, and page 2 pops the back stack.